The stats class that talks to the pun server mixes naming styles for no reason. Some calls use the plain `Puns` logger and debug helper, while others spell out the full `puns.Puns` package path. The nested stats cache type is sometimes written through its outer class and sometimes on its own. This inconsistency makes the reaction-posting and stats-fetching code noisier and harder to scan. I want these references written one consistent, short way throughout the class. Behaviour, log text and network handling must stay exactly as they are.

The class already refers to the same things in two ways. In the reaction path, `Puns.debugMessage` is called unqualified right before `sendReactionToServer`. Inside `sendReactionToServer`, `asyncFetchStats`, `fetchStatsFromServer` and `updateCacheFromResponse`, the same helper and `LOGGER` are reached through `puns.Puns`. Likewise, `fetchStatsFromServer` declares its return type as bare `StatsCache`, yet its body and several callers write `PunStats.StatsCache` for locals and for the `new` expression that supplies the `getOrDefault` default. Both spellings compile to the same thing, so this is purely readability debt.

The unqualified forms must resolve correctly. `Puns` already works unqualified elsewhere in this class, so the simple name is in scope, either through an import or by sharing the package. Shortening the remaining uses changes nothing at compile time, provided no local, parameter or field named `Puns` shadows it in the methods I touch. The methods use locals such as `conn`, `payload`, `json`, `status`, `body`, `response`, `updated` and `stats`, so I don't expect a clash. `StatsCache` is nested in `PunStats`, and code inside the outer class can name it directly, as the method signature already does. I also need no fully qualified form to disambiguate from another `Puns` type, because the unqualified use already compiles.

I'm choosing the short form over the opposite: I could make everything fully qualified instead. That would lengthen every log line and go against the surrounding code, which already leans on the simple names. Collapsing to the short names is the direction the class itself points to.

Nothing else in this file needs to move. The log message strings, the POST status check (2xx counts as success), the error logging, and the fallback in `fetchStatsFromServer` stay as they are. That fallback marks cached stats as freshly fetched on failure. The `synchronized (CACHE)` block in the async fetcher, the thread name, and the `finally` that disconnects the connection also stay. I'm only editing how names are written. Related cleanups are being made alongside this one elsewhere in the project. Casts to `float` are dropped where the expression would widen anyway: in the splash renderer's scale calculation, and in the intro screen's bottom tracking, delay and button positions. Those are separate files and don't affect this class, but they share the same spirit of removing redundant syntax.

As for edge cases, the main risk is an accidental change to a string literal or a dropped argument while editing these lines. I'll keep each edit to the qualifier only. The `getOrDefault` default still builds a fresh cache object, just named more briefly, so an unknown pun still gets zero-valued stats before the request. The `NumberFormatException` catch in `asyncFetchStats` is untouched.

For verification, the key check is that the class compiles and that its behaviour is byte-for-byte identical in logged output. A test should send a reaction against a stubbed server and assert that the cache is updated from the JSON fields `approval_rating` and `count` and the point totals. It should check that a non-2xx response logs a warning and leaves the cache alone, and that a failed GET returns the prior cached entry with a refreshed `lastFetched`. Any existing tests around these paths should pass unchanged. If they don't, something other than a rename slipped in.